The button component no longer matches the shared component APIs it relies on: the way it creates its view binding, reads whether the model is enabled, and resolves its corner-radius dimension all follow older forms. It needs to use the current forms so it compiles alongside the other components, with the same rendering and enabled-state behaviour as today.

Right now `ButtonComponent` builds its `AutoComponentViewBinding` with named `component` and `bindingInflater` arguments pointing at `ComponentButtonBinding::inflate`. It reads `isEnabled` on `ButtonModel` as a property in two places and calls `this.resolveDimen(style.cornerRadius)` as if the component resolved dimensions itself. Other components are moving to a delegate that takes the component plus a lambda that binds an existing view. `PollPercentageComponent` is an example, and `TruncatableHtmlComposite` resolves dimensions through `viewContext.resolveDimen`. So the button has to follow suit. I'll pass `this` and a lambda calling `ComponentButtonBinding.bind(it)`, so the binding wraps the view the base component already inflated rather than inflating a fresh one. The enabled state becomes the model's `isEnabled()` call, and the corner radius goes through the `resolveDimen` extension, imported from the extensions package, on `viewContext`.

Behaviour should otherwise stay put. Styling still runs before the enabled state is applied, `onRenderLayout` still sets it again from the model, and the empty-stroke-color path still removes any stroke. A test should check three things: that `b.button` belongs to the component's rendered root, that the button's enabled state matches the model after render, and that the corner radius equals the resolved dimension for the style's resource.